Many UI call sites look up strings by hard-coded numeric resource IDs. The done-button label uses 2131296291, for example. These raw numbers silently point at the wrong resource or break whenever resources are regenerated. They also hide which text is meant. Every lookup should refer to its resource by name.

Right now ButtonContent draws its label with AlarmScreens.stringResource(2131296291, composer), a literal integer. Nothing ties that number to a resource name. If the generated ID table shifts, for example after adding or reordering strings, the button quietly shows some other text. No compile error catches it. The same pattern runs through the project. OnboardingFlow uses numeric view-tag keys and setup strings, the card and row content classes use numbers, and the Kotlin ReminderSummaryCard has titles and snooze labels done the same way. So I am replacing each literal with the matching R constant, here R.string.alert_done, and importing com.freedomfighter.rappelsgeants.R.

I considered keeping the numbers and adding comments, but that leaves the fragility in place. Named references are checked by the compiler. The text call itself, its size-30 font, weight, flags and skip logic stay untouched. The risk is mapping a number to the wrong name, so each mapping needs checking against the resource table. A test should confirm that the done button renders the alert_done string.